Conversion shortcuts pinned to the home screen point at a separate conversion screen, while the rest of the app now opens conversions in the unit converter. A pinned shortcut should open that same unit converter on its saved category and units, so the entry points behave alike.

ShortcutHelper builds the shortcut intent against ConversionActivity. It sets ACTION_MAIN and puts the category under "selectedCategoryCode" and the source unit under "selectedSourceUnitCode". UnitConverterActivity is becoming the single converter screen. In onCreate it reads its category and units from EXTRA_CATEGORY_CODE and EXTRA_SOURCE_UNIT_CODE, which hold exactly those strings. Given a category other than "favorites", it opens that category's page.

The smallest fix is to switch the intent's target class and the import to UnitConverterActivity. The extras stay as they are because the keys already match. I could use the constants instead of the literals, but the key values are identical and a pure retarget keeps the change tight. I still need to check the extra this helper uses for the target unit: the activity expects "EXTRA_TARGET_UNIT_CODE", a different key style from the others. I also need to look at the manifest entry and whether ConversionActivity is still referenced anywhere.

A test should build the shortcut intent and assert three things: the component is UnitConverterActivity, the action is ACTION_MAIN, and the category and unit extras are present under the keys the activity reads.